The new-user guide that appears over the main screen after onboarding does not work when it is shown before the calendar tab has been laid out. The hole over the tab is wrong, so tapping the calendar tab neither opens it nor moves the guide to its next step. The guide should wait until the tab has its real size, then place its hole and lesson correctly, so a new user can tap through to the calendar.

Today showLesson bails out only on a null target, a missing lessonAdapter, or a step at or past the adapter's count. It then goes straight on to set nextOnHoleClick and, probably, to work out the hole from the target's bounds. When the main screen starts the guide right after setup, the calendar tab has probably not been measured yet. Its width is 0, so the hole ends up with no size and touches on the tab never reach it. The fix is to check getWidth() == 0 and defer. I add an OnGlobalLayoutListener to the target's ViewTreeObserver. Once the width is positive, the listener removes itself and calls showLesson again with the same arguments. If a layout pass still leaves the width at 0, the listener stays attached and waits for the next one. I prefer this to the caller posting a Runnable, which would not guarantee that layout has happened.

The test should cover the real touch path. A touch on tabMeFrame, outside the hole, must be held: the current tab stays 0 and the next step index stays 0. A touch on tabCalendar must switch the tab to 1 and move the guide to step 1.